On the projects overview, the Projects and Products tabs seem to share one filter. After switching tabs, the filter sheet can offer groups that belong to the other tab, and a filter choice made on one tab can leave the other tab's list cut short or empty. Each tab should behave as it does when the overview first opens on it: its sheet lists only its own article groups, and its list starts full. Turning a chip on and then off again, on either tab, should bring both lists back to their full contents.

In ProjectsOverviewFragment, the tab-selected callback only calls viewModel.changeFilterType with PROJECT or PRODUCT. Nothing else is reset when the tab changes. Whatever is in viewModel.selectedNames, and whatever filter state was fetched for the previous tab, stays in place. When the overview opens directly on a tab, I believe the list starts with every item selected and syncAlbums pulls that tab's filter groups. A tab switch skips both steps, which would explain why the sheet can show the wrong groups and why a leftover selection keeps hiding items after a chip is turned off.

The smallest fix is to repeat that opening path inside the callback. Before changing the filter type, I set selectedNames to the ids of all of viewModel.projects. After changing it, I call viewModel.syncAlbums(viewModel.allAlbums) so the new tab fetches its own filter state. I could instead keep a separate filter state for each tab in the view model. That is a larger change, though, and the requirement is only that each tab look freshly opened. Reusing the same steps as the first load keeps the two paths consistent. The order matters: syncAlbums has to run after changeFilterType, or it would sync against the old tab. I still need to confirm that viewModel.projects is the full list at that moment and not an already filtered one.

There are two edge cases. The first is a chip turned on and then off again: both lists must end up full, not just the current one. The second is a switch back to a tab that was filtered earlier; since every switch resets the selection, that tab should simply reappear full.

The existing test drives the view model directly with onItemChecked and a FilterItem, so it never covers the filter sheet or a switch back to the first tab. I am replacing it with a UI-level test, which means the FilterItem import goes away and DialogFragment comes in. I am adding two helpers. One opens the sheet through the toolbar's editAction item and finds the dialog by its tag, "projectsOverviewFilterDialog", in the child fragment manager of the first fragment in the nav host. The other taps a chip by its text and then settles the launcher.

The test sets up two projects with article groups 3 and 6, and two ordered products with groups 10 and 1. On the Products tab, the sheet must offer "Wall decor" and "Photo prints" but not "Photo books". Turning "Wall decor" on must leave only Canvas in the list. Turning it back off must restore both products. Then, on the Projects tab, both projects must be listed. "Calendars" must narrow the list to Wall calendar, and then it is turned off again. Going back to Products must still show both products. I am assuming the group ids map to those chip labels, so I need to check that against the server fixtures.